Turning stored numeric preferences like serverid and storeid into strings for request parameters is done in a long-winded StringBuilder form in FragmentYuyue's setup, and in similar places elsewhere. Each conversion should read as one short, plain expression, so the setup code is easier to scan. The resulting string values must not change.

In FragmentYuyue's setup, serverid and storeid are built by creating a StringBuilder, appending the long from PreferenceUtils.getLong, and calling toString. The output is just the decimal form of the long, so the builder adds nothing except noise. Concatenating the long with an empty string gives exactly the same text, the same digits and the same minus sign for negative values. That holds for whatever default getLong returns for a missing key, so request parameters stay as they are. I prefer concatenation over String.valueOf here because the sibling classes are moving to that same form, and one idiom reads better across the codebase.

A similar wordy pattern shows up in FragmentMsg, AccountHisActivity and FragmentMain, which also covers userId, userType and the list-count labels. Those get the same treatment. A useful test would read back a stored long, including a negative value and an absent key, and confirm that the resulting serverid and storeid strings match what the old form produced.